The transfers screen relays keyboard show/hide events to its current fragment through a call to getTopFragment, but the activity does not provide a way to find which fragment is on screen. Fragments in the transfer flow should be told reliably when the keyboard appears or disappears so they can adjust their layout.

In TransfersActivity, onKeyboardVisibilityChanged forwards the visible flag by calling getTopFragment()?.onVisibilityChanged(visible). The activity needs its own lookup for the fragment currently in the container, and it must return the base fragment type that declares onVisibilityChanged. The simplest source of truth is the fragment manager: supportFragmentManager.findFragmentById(R.id.fragmentContainer) gives the fragment that was last added to that container, which is the one on screen. I cast it with as? BaseFragment, which needs the import from the core presentation base package. That way a missing fragment, or one that is not a BaseFragment, yields null, and the safe call skips it without crashing.

Walking the back stack by entry name is another option, but it would miss fragments added without a back stack entry, so lookup by container id is sturdier. A test should check that a keyboard change reaches the fragment currently in the container and that an empty container does nothing.